The composable class that renders the label inside the beta notice's full-width button is named ModelButtonContent. The name suggests it belongs to model buttons, which misleads readers of the beta notice code. It should be renamed to say what it draws, a back-button label. Every reference, including the explanatory comment, should follow the rename, and behaviour should not change.

In BetaNoticeContent, a switch on kind has a case 0 branch and a second branch that every other kind falls into. Both branches build a full-width button through k0.u2_2.g. Each passes the modifier widened with fillMaxWidth-style c_2.d(modifier, 1.0F) and a content lambda from v0.f.b. That lambda wraps an instance built with the model and a kind, 0 in the first branch and 1 in the second. The comment above the switch names that class as one of the few places where the branches differ. The class is currently called ModelButtonContent, a name that says nothing about its role as the button's label. I am renaming it to BackButtonLabel.

This is only a rename. The group keys 709694765 and 2068470545, the arguments (model, 0) and (model, 1), and the flag constants 805306416 and 508 stay exactly as they are, so composition identity and recomposition do not change. The class's own declaration also has to be renamed, along with any other files that reference it. The project should build with no leftover references to the old name. The beta notice should render the same for both kinds.